The drawer classes still take the old `Drawable2` type in `drawToPdf` and `drawOnCanvas`, while drawing code is moving to a single `Drawable` abstraction. Text items, and every other drawer, should accept `Drawable` so the codebase uses one drawable type consistently.

Right now `TextDrawer2` overrides `drawToPdf` and `drawOnCanvas` from `ToolDrawer` with a `Drawable2` parameter. Each method rejects anything that is not a `TextItem` with an IllegalArgumentException before drawing. The base class is moving to `Drawable`, so these overrides have to take the same type or they stop overriding anything. Only the parameter type changes. The instanceof guard, the error text and the drawing body stay as they are.

This is not a change to one file. Every `ToolDrawer` and `CanvasOnlyDrawer` subclass has to switch at the same time, including `PapyrBackgroundDrawer.addToPage` and the Kotlin drawers. In the Kotlin drawers, property access such as `tool.points` and `tool.rect` becomes `getPoints()` and `getRect()`, probably because of how those members are now declared on the tool classes. I still need to check that `TextItem` is a `Drawable`, or the instanceof check will not compile. A test should confirm that text still renders and that a non-`TextItem` still throws.